The status check in LiveLayoutStatusUtil, which decides when a finished live item (status 3) becomes replayable (status 4), reads the first stream's allowReplay through a long, noisy explicit cast. Make it read cleanly without changing the result.

Right now, when getLive() returns 3, the code checks that getBroadcast() and getStreams() are non-null and the list is non-empty. It then casts element 0 to NewsListEntity.BlockBean.ItemsBean.Broadcast.Streams before calling getAllowReplay() and comparing it to "1" with TextUtils.equals. If the check passes, liveStatus becomes 4. The fully qualified cast makes the line hard to read. It only earns its place if getStreams() returns a raw or loosely typed list, and that needs a look in the entity. If it is declared as a List of Streams, the cast adds nothing and I can just call getAllowReplay() on get(0).

I plan to drop only the cast and keep the null checks and size check as they are, so the short-circuit order and the outcome stay the same. A test should confirm that status 3 with a first stream whose allowReplay is "1" yields 4. It should also confirm that a null broadcast, null streams, an empty list, or a non-"1" value leaves the status unchanged.